The Monster field `idleCount` has a misleading name. It does not count idle time. It is a cooldown: when a chase attempt finds no path, it stops the monster from retrying pathfinding for a while. The name should say what the field does so the AI state logic is easier to follow.

In the state-5 branch of Monster's AI, the code checks `idleCount > 0` first. If it is, it sets `aiState` back to 1, decrements the counter and returns. Otherwise it calls `pathFinder.moveToTile(px, py)`. If `pathFinder.path.size()` comes back zero, it drops to state 1 and sets the counter to 20. So the field holds how many more state-5 entries to skip before pathfinding is tried again. That is a chase retry delay, not an idle count. I'm renaming it to `chaseRetryDelay` and leaving the logic alone.

The field is private, so only this class can touch it. A rebuild should catch any reference I miss. The type stays byte and the value 20 stays the same. This is a pure rename. Behaviour must not change, and any existing AI tests should pass unchanged. A useful test would check that after a failed path the monster skips pathfinding for 20 state-5 entries and then retries.